In BalanceDbUtilTest, a failure in setUp (for example, when the database connection cannot be obtained) is only printed. The tests then run anyway and fail later with confusing errors. Setup failures should make the test fail right away at setup, so the real cause is clear.

Right now setUp wraps super.setUp() and the connection acquisition in a try/catch that calls printStackTrace and nothing more. When the connection can't be opened, JUnit never hears about it. Each test method then runs against a null conn and fails with a secondary error, which hides the real cause. The fix is to rethrow the caught exception after printing it. setUp already declares throws Exception, so no signature change is needed. The stack trace still prints, and JUnit now reports the setup failure itself.

I could delete the try/catch entirely, but keeping it with a rethrow preserves the printed trace with minimal change. The comments in setUp and tearDown describe the old swallow-and-continue behaviour, so I'll update both. The tearDown comment about a null conn and a caught exception from close probably no longer applies the same way. JUnit 3's runBare still calls tearDown only when setUp succeeds, so I'll just describe close failures being caught and printed.